The KDoc comments on our Robolectric tests begin with short tags such as "J12 + J14:", "J13:" and "J15:". These codes point to a journey list that a reader of the test code cannot look up. For anyone who doesn't know that list, the tags are just noise in front of the one sentence that matters, which is what the test checks. The tags should be dropped from the wallet/welfare tests and from the other test classes. Each comment should then open straight with the behaviour it describes, and its wording and meaning should stay as they are.

WalletFragmentTest has a one-line doc comment on each test. Every one of them starts with a journey code: "J12 + J14:" on bindTaskOfAnUnboundGuestOpensSmsLogin, "J13:" on newUserPackagesShowInThePackageRow, "J12:" on withdrawalTaskPaysAndItsGoldDoubles, and "J15:" on readyFloatPackagePaysAndCoolsDown. The last one, on goldDialogShowsWhatIsMissingOnACommaDecimalDevice, uses "J15 on a device whose language…" inside the sentence itself. FrontActivityTest and MainActivityTest use the same pattern, with J3 through J7 and J22. The test names and the prose after each code already say what is being checked, so the codes add only a cross-reference to something outside the code. That reference can drift, and it reads as jargon.

I'm removing only the prefixes and capitalising the word that then starts each sentence. I'm not rewording the sentences. Another option would be to keep the codes and explain them somewhere, but the comments stand on their own without them, so the codes can simply go. The comma-decimal comment needs care because its code sits inside the sentence rather than as a prefix. Dropping "J15 " gives "On a device whose language writes decimals with a comma: …", which still reads correctly. In MainActivityTest some comments span several lines, and there I only edit the first line of the text. One comment there, "开 claims the new-user red packet…", opens with a Chinese button label, and that stays as the first word. It is probably worth a project-wide search for leftover "J<number>" tags in other test classes so the cleanup is complete.

This is a comments-only change. No test bodies, names or assertions change, so behaviour is unaffected. The existing suite just needs to compile and pass unchanged. No new test is needed, because nothing in the runtime or test logic moves.